Some local variable and parameter names in the security policy command handling don't match what they hold. In the password-status reporting method, the boolean that says whether a password change succeeded is called `password`. In the lock-device handling, the object that records which pin type locked the device is called `connectURL`. Both names mislead anyone reading or maintaining this code. The names should be brought in line with their meaning, and behaviour should stay exactly the same.

Right now `updateChangePasswordStatus(Context, boolean password)` logs an entry message and passes the boolean, plus a null job, on to `finishChangePassword`. Its own javadoc already says the argument means "whether the password change succeeded", so a name suggesting a password string is plainly wrong. Calling it `succeeded` fixes that. The javadoc `@param` tag has to change with it, or the documentation stops pointing at a real parameter.

In the lock path, after `lockDevice3` returns, a `LockDeviceProperties` instance gets "admin-pin" or "user-pin" as its pin type, depending on the branch. It is then serialised with `JsonParser.toJson` into the result's job parameters. The name `connectURL` has nothing to do with that job. It looks like a leftover from code copied elsewhere. I'll call it `lockProperties` so it matches its type and its use. I'm not touching the type or the TypeToken, because the JSON shape the server sees has to stay the same. I'll rename it at every use: the declaration, both `setPinType` calls, and the `toJson` call.

These are local renames only, so the public signature keeps the same types. Callers pass arguments by position and are unaffected. A quick search for any other `connectURL` in this method would still be worth doing so a stale reference doesn't break the build. No new tests are strictly needed. Any existing checks on the lock result's job parameters and the null-job password status should keep passing unchanged.